Under Robolectric, each test gets a fresh application, but FCM's token store carries over from the previous test in the same JVM. It keeps reading the earlier test's preferences, so push-token state leaks between tests. Each test should start FCM as a new process would.

TestCyvenixApplication.onCreate already drops what a new process would not have before calling super.onCreate: it stops Koin and clears Firebase's app instances with FirebaseApp.clearInstancesForTest. FirebaseMessaging, though, caches its token store in a static field named "store". Clearing the FirebaseApp instances leaves that field set, so the next test's FirebaseMessaging probably reuses a store bound to the previous test's preferences. Tests that sign in and register for push, like the new card-job tests, could then see a token written earlier.

I see no public reset for this, so I will null the private static "store" through reflection, in the same place as the other resets and before super.onCreate, so FCM builds a fresh store. This depends on the field name in the library version we use, and a library upgrade that renames it would make getDeclaredField throw. I'll also widen the class comment to mention it. A test should confirm that a token stored in one test does not show up in the next.